The generated navigation directions for the migration flow's action-to-start transition implement an unclear interface, `r_2`, through opaque methods `a()` and `b()`. Callers cannot hand the result to the standard Navigation component APIs. I want this action and its factory to expose the regular AndroidX navigation directions type, so navigating to the start fragment works with normal `navigate` calls and the code reads clearly.

Today `ActionCapacityStorageSizeAlertLoginFragmentToStartFragment` implements `r_2`. It keeps `R.id.action_actionFragment_to_startFragment` in a private `actionId` and returns it from `a()`. It builds a Bundle in `b()` that always writes every field, defaults included, so the bundle carries all four keys. The companion `create` returns `r_2`. Nothing about that type says it is a navigation action, and the Navigation component's `navigate(NavDirections)` won't accept it. I'll implement `androidx.navigation.NavDirections` instead. Its contract is a property-based `actionId` and `arguments`, so `a()` becomes an overriding `actionId` property, and `b()` becomes a getter-backed `arguments` property. I'm keeping it as a getter rather than a stored value so each access still builds a fresh Bundle from the current fields, as `b()` did. The bundle contents and key names stay the same, and so does the always-write-defaults behaviour. `create` keeps its defaulted parameters and now returns `NavDirections`. I'll fix the KDoc wording to match.

Other code still needs a look. Anything that calls `a()`/`b()` on this object, or types values as `r_2`, has to move to `actionId`/`arguments` or to `NavDirections`. The project's dependencies also need to provide `androidx.navigation`. A test should check that `create()` with no arguments yields the expected action id, and a bundle containing `skipStorageSizeAlert`, `startType` and the other two keys with their default values. It should also check that explicit arguments round-trip into the bundle.